In AssemblyPageView, the retry control on the refresh/error view is a Button, but its field is still called mRefreshImageView2. That makes it look like a second ImageView sitting next to mRefreshImageView, which it is not. Anyone touching the refresh layout, its background drawable or its label has to read the construction code to learn what the field really holds. The field should have a name that says it is the refresh button. The class's public behaviour and its setter names must stay the same, so no subclass or caller changes.

Right now AssemblyPageView keeps two refresh-related widgets. mRefreshImageView is a real ImageView that shows mRefreshDrawable with MATRIX scaling. mRefreshImageView2 is a Button. It gets mRefreshDrawable2 as its background, 45dp horizontal padding, white text and the label mRefreshDrawable2_Text. It is then added to mRefreshView with fixed 170 by 40 dp LayoutParams, and it gets the click listener that triggers the retry. The two setters, setRefreshDrawable2 and setRefreshDrawable2_Text, update this same field when it is non-null. The only problem is the name. The "ImageView2" suffix says the field is a second ImageView, and it is actually the clickable retry button.

I'm renaming the private field to mRefreshButton and updating every reference to it. That covers the construction block, the addView call, the setOnClickListener registration and the null checks in both setters. The field is private, so the rename can't reach outside the class. I'll still search the project for any leftover mRefreshImageView2 token, for example in a comment or log string, so the old name doesn't linger. The compiler will catch any missed code reference.

I considered also renaming the public setters and the mRefreshDrawable2 / mRefreshDrawable2_Text fields, since they carry the same unclear "2" naming. I'm leaving them as they are. The setters are public and probably called from subclasses or screens that configure the error view, so renaming them would widen the change beyond this file. I also considered changing the field's type to something more general, or merging it with mRefreshImageView. Both would change behaviour, and this should be a pure rename.

Nothing changes at runtime. The button's background, padding, text colour, label, layout size, position in mRefreshView and click handler all stay the same. The null guards in the setters stay, so calling either setter before the view is built still only stores the value, and it is applied when the button is created. A test can check that behaviour directly. Call setRefreshDrawable2_Text before building the view and confirm the button shows that text once built. Call it after building and confirm the text updates. Confirm that clicking the button in mRefreshView still triggers the refresh callback.